ViewRemover's reset, removeView and remove each begin by declaring a local that is always zero and never read. It adds noise for anyone reading or maintaining the class. Please clean it out of these methods without changing what any of them do.

In reset, the private static removeView and the public static remove, the first statement is a local named zero, set to 2 % 2. That is always 0, and nothing after it in these methods reads it. Each method goes straight on to work out next from sCounter or sInstanceId plus a fixed offset, and then stores next % 128 into the other static field. So the declaration has no effect and is only clutter. I could put a comment on it or turn it into a shared constant, but there is nothing to share, so deleting it is the simplest fix.

The thing to watch is that nothing else shifts. The arithmetic on sCounter and sInstanceId, and the parity value taken from next % 2, must stay exactly as they are. A test should call reset and remove and check that both static fields end up with the same values as before. It should also check that remove still returns Unit.INSTANCE. The other changed files probably need the same look.